The book-detail load callback no longer compiles after the book model and the fragment were renamed. The book's identifier is now `id` instead of `bookId`, and the fragment's state helper is now `stateHelper` instead of `mStateHelper`. The callback needs to follow the new names so the detail screen builds and keeps working as before.

When a book loads, `BookLoadedCallback` stores it as `bookInfo`. If `recommendId` converts to zero and `rankType` is blank, it seeds the top pager with a single `BookSummary` built from the cover url, the book's identifier and its label. It then shows the content, hands the book to the controller, and loads the cover blurred into `bgImage`. Two references now point at names that are probably gone elsewhere: the model's `bookId` field, now `id`, and the fragment's `mStateHelper`, now `stateHelper`.

I'll only swap in the new names and leave everything else as it is. I won't add adapter properties keeping the old names, because that would leave two spellings for the same thing. The literal values 20 and 14 stay, the condition stays, and so does the cover fallback to an empty string. I still need to check other callers of `bookId` and `mStateHelper`, and that `mBinding` hasn't been renamed too. A test should check that the single-book pager carries the book's `id` and that the content state is shown.